The activities, the Search screen among them, use bare numbers for Android API levels and view states, such as 21 in the status-bar check and its target-API annotation. Readers have to decode these. They should read as named platform constants, and behaviour must stay exactly the same.

In Search.onCreate the method carries @TargetApi(21), and the status-bar block runs when apiLevel >= 21. The comment nearby explains that setStatusBarColor exists only from API 21. AppList, Apps_Details and MainActivity repeat the same pattern, and the search listeners pass 8 to setVisibility where View.GONE is meant. None of this is a bug. The literals are just opaque, and a reader has to know what 21 and 8 stand for. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. It is a compile-time constant equal to 21, so annotation use is legal and the >= bound is unchanged.

Search needs android.os.Build imported. It probably already has it for apiLevel, but that still needs a look. The same edit goes in the other three activities, plus View.GONE and the android.view.View import in the search listeners. A few small cleanups come along: the redundant (long) cast in getItemId and the StringBuilder in the log call. No new behaviour needs testing. The build compiling, the status bar still being colored on API 21+, and lower levels still skipping that block are enough.